When the class album screen is opened offline and the app then comes back to the foreground, the cached album rows can be added again because the offline path appends whenever the list holds fewer rows than the server total. The screen should show the cached albums once, rebuild them cleanly on refresh, and not leave the "no network" view covering a list that has content.

In onResume, when there is no network, the code reads the cached "ACTION_CLASS_ALBUM" JSON and appends its rows if list.size() is below gardenAlbum.getMyStatus().getDataRecordCount(), or if ifrefresh == 1. The cache only ever holds one response, but the server total counts every record. So while the list is short of that total, each resume appends the same cached rows again and the list fills with duplicates. The offline path cannot page anyway, so comparing against the server total makes no sense there. Instead I gate on list.isEmpty() || ifrefresh == 1. The cache then fills an empty list once, and a refresh still rebuilds it. This is simpler than tracking which cached page was loaded. The edge case is ifrefresh == 1 arriving with a non-empty list: that branch resets page to 0, so it should rebuild rather than stack rows.

Two display details need fixing alongside this. When the cached data is bound and the adapter is set, no_net may still be visible from an earlier failure, so I hide no_net and show lv. In the refresh path, list, classAlbumAccountList and albumNameList are cleared before HomeAPI.classAlbum is called. I also re-create ClassAlbumAdapter and set it on lv, so the ListView does not keep pointing at stale data while the request is in flight. A test should resume the activity offline several times and check that the row count equals the cached table size. A second test should confirm a refresh rebuilds the list without duplicates.